Several public methods on UserCache take parameters with vague names such as field, value, attr, key, keyValue, flag, flagValue and id. These names don't say what the caller actually passes, like an invisible list, a badge status, a remark name, a follow state, a friendly marker, an auto-transmit flag or a following count. Callers have to dig into the database helper to find out. The method signatures and their comments should describe the real data each argument carries, so the API can be read and used correctly without that. Behaviour, return values and method names must stay exactly as they are.

UserCache is a thin layer over userDbHelper. Each of these methods passes its arguments straight through. A few add a guard first. updateUserField returns false when userid or the second argument is empty. setUserFlag returns early on an empty userId. updateUserIfValid writes only when StringUtils.isValid accepts the second argument. updateUserAttrSafe swallows any exception. The trouble is in the parameter names, not the logic. updateUserField(userid, field, value) reads like a generic column setter, but I believe it carries an invisible list and a badge status. updateUserIfValid(key, id) is worse: its first argument is a user id, and the "id" being validated is a following count. getUserCount(flag) probably takes a user id.

I want to rename only the parameters, leaving the method names alone. Renaming the methods, or adding narrower wrappers like an updateInvisibleList, would be tidier, but it would touch every caller and widen the change. Java parameter names don't affect call sites, so callers compile and behave the same. The argument order passed to userDbHelper stays identical in every method. This keeps the change limited to how the code reads.

Comments that describe the parameters have to follow the new names, or they will mislead. The javadoc on updateUserField says empty "field names" return false. That becomes empty invisible lists, and the note that the method is not synchronized stays. The inline comment in updateUserIfValid says "the id" must pass StringUtils, and that should name the following count. The remaining parameters become remarkName for updateUserAttr and updateUserAttrSafe, isFollowed for updateUserExtra, friendly for updateUserKeyValue, and isAutoTransmit for setUserFlag. The second value argument of updateUserExtra keeps the name value, since it really is just the value. Before settling on each name, I need to confirm against the userDbHelper methods that it matches what the helper actually writes. A wrong name would be worse than a vague one.

The edge cases are mostly about not changing anything by accident. The empty check in updateUserField must still cover userid and the second argument. In updateUserIfValid, the validity check must stay on the second argument, now followingCount, and not slip onto userId during the rename. setUserFlag must still return before touching the helper when userId is empty. The swallowed exception in updateUserAttrSafe is unchanged here.

Tests should pin the behaviour that the renaming could plausibly break.
- updateUserField returns false without calling the helper when either userid or invisibleList is empty, and forwards all three arguments in order otherwise.
- updateUserIfValid returns false and skips the write when followingCount fails StringUtils.isValid, and forwards (userId, followingCount) when it passes.
- setUserFlag does nothing for an empty userId.
- The pass-through methods forward their arguments to the matching userDbHelper call unchanged.